BankCardInfoBean still masks the account holder name, card number and identity number through EncryptUtil from lib.base.app.util. Those names wrongly suggest encryption, and the bean sits apart from other models that mask these fields. Switch it to the shared masking helpers so masked output is consistent across screens.

Right now bankAccountName(), bankAccountNoS() and the identity-number accessor call EncryptUtil.NameEncrypt, YHEncrypt and idEncrypt from lib.base.app.util. These only mask values for display, and UserInfoBean is moving the same fields to app.util.MaskUtils. Leaving this bean on the old helper would keep two masking paths that could drift. I am swapping the import for app.util.MaskUtils and mapping each call one to one: maskName for names, maskMiddle for the card number and maskIdCard for the identity number. That matches the mapping UserInfoBean uses.

The call sites keep their current structure. The two try/catch wrappers still fall back to the raw field. The TextUtils.isEmpty guard before the ID masking still returns an empty string. I still need to check that MaskUtils has those three functions with String-in/String-out signatures, and that no other code here imports EncryptUtil. Tests should confirm that each accessor's masked output for typical inputs stays the same as before, and that the empty identity number still yields "".